The order history activity's pagination state and loading method are being renamed. The scroll listener still refers to the old names, so it no longer matches the activity and the build breaks. The listener should use the new names and trigger loading exactly as it does today, so that scrolling to the bottom of the order list keeps working.

The listener reaches straight into the activity's fields. When the scroll distance is 0 and the load-more flag is set, it clears the flag, bumps a counter and reads it back. If the count is at most 1, it advances the page, shows progressBarLoadMore if that view is cached, and calls the load method. Otherwise it resets the counter to 0. Any other distance sets the flag back to true. On the activity side, the flag becomes hasMore, the counter becomes retryCount, the page becomes currentPage, and loadOrderHistory becomes loadOrders. Every one of these is referenced here, so this file has to follow.

I am doing a straight one-to-one rename and keeping the control flow unchanged, including the count threshold and the reset branch. Reworking that logic is a separate question, and mixing it into a rename would hide any change in behaviour. Other callers of these members probably exist, and I still need to search for them. A test should check two things. First, reaching the bottom with hasMore true increments currentPage and calls loadOrders. Second, the next arrival resets retryCount to 0 without loading.